The rule that decides whether the server's intervaltime is a usable whole number of seconds is copied inline in several activities: the carousel screens, the loan screen and the query screen. These copies can drift apart. I want one shared definition of that rule, used everywhere, with exactly the same behaviour as today.

In WdcxActivity, the case 2 branch of the handler posts the runnable with a delay. The delay is zero when intervaltime is null or does not match "\\d+". Otherwise it is intervaltime times 1000 ms. DkActivity repeats that same expression, and MainActivity and MainActivity1 use it to choose between VIEW_LOCAL and VIEW_PAGER. Because the rule is repeated, a future change such as allowing other formats would have to be made in four places. I'll add a small static predicate to the existing Utils class, which already holds date helpers, and call it from all four sites. A new helper class would add little over that. The negated call has to keep the ternary and the mList.isEmpty() short-circuit exactly as they are.

Edge cases stay as they are now: null, an empty string, "5.5", negative values and surrounding whitespace all fail the check. A run of digits too long for a long would still throw in Long.valueOf, and that is not addressed here. A test should confirm that the predicate returns true for "5" and "0", and false for null, "", "5s" and "-1".